Call sites of ShopperScaffold use inconsistent parameter names for the same slots. Some pass loading/loadingSpec, others error/errorSpec, some footer or topNavigation, and some edgeToEdge. The wanted outcome is one consistent set of names across every screen, including CustomerMiaScaffold, so the scaffold API is predictable and easier to read and maintain.

CustomerMiaScaffold passes `loading`, `error` and `footer` to ShopperScaffold. Other screens pass `errorSpec`, `edgeToEdge` or `topNavigation` for the same slots. The names drifted across screens, and I am settling on `loadingSpec`, `errorContentSpec`, `edgeToEdgeSpec`, `topBar` and `bottomBar`. I prefer the `*Spec` forms because the values are already LoadingSpec and error-spec objects, and `edgeToEdgeSpec` is already in use here. `topBar` and `bottomBar` are the usual Material names. I am not keeping deprecated aliases, which would leave the mixture in place.

In this file I only rename named arguments. The loading condition stays the same: loading shows while any of delivery, deliveringOrderDelivery or meta is null. The RemoveAlert dismissal callback and the ButtonFooter content are unchanged. The other ShopperScaffold call sites need the same renames so they still compile, and any positional call, such as PermissionScaffold's leading `{}`, probably still needs a look. The build itself is the main check. A screenshot or UI test should confirm that the loading, error and footer slots still render.